The fields of the lambda that replays PoemDetails have misleading names. The three callbacks are called onBack, onToggle and onRead. The constructor takes "reader" but stores it as preferences. The integer and style arguments are called count and style. None of these names match what PoemDetails expects in those positions: the poet, tag and dynasty click handlers, the active field, and the modifier. Anyone reading or debugging recomposition has to guess what each stored value means. The names should say what each argument really is.

PoemScreenLambda captures PoemDetails' arguments and replays the call in invoke. Its parameters are passed in the order PoemDetails declares them. The names, though, don't describe those positions. The second to fourth arguments are the click callbacks for poet, tag and dynasty, but the fields call them onBack, onToggle and onRead. The nullable Integer is the currently active field, not a count. The trailing t1.r_2 is the modifier, not a style. The constructor also takes "reader" and stores it in a field called preferences, which adds a second name for the same value. The local holding f1.t_2.H(1) is called i, which says nothing about its role as the changed flags.

I'm only renaming. The field order, the casts to n9.c_2, and the order of arguments in invoke all stay as they are, so the call PoemDetails receives is unchanged. I also considered reordering or restructuring the captured fields, but that would risk swapping arguments of the same type. The three Function1 callbacks are the danger, because the compiler would not catch it. I'm keeping the ignored flags constructor parameter as it is, and I'm updating the class comment to name the active field and modifier.

The sibling SliderContent class has the same problem for InterpretationSection. There, label/summary/minValue/maxValue become title/body/fontSize/lineHeightFactor, so I'm renaming it in the same pass to stay consistent. Both classes' fields are public, so any code that reads them by their old names needs checking. A useful test builds PoemScreenLambda with three distinct callbacks and invokes it. It should assert that clicking the poet, the tag and the dynasty each fires its own callback, which pins down that the positions were not swapped.